The forwarding methods and constructors in the delegate classes name the same things differently. The JNDI template is `jt` in one class and `template` in another. The `initialize` arguments, the `setNull` flag, the `loadDataSetData` argument and the `readObject` stream also vary from class to class. Someone reading one delegate next to another, or looking at IDE hints and generated docs, has to work out each time that these are the same values. The parameter names in the `tcLKV` delegate should follow the shared convention the other delegates are being brought to. Behaviour must stay exactly as it is.

Today the `tcLKV` delegate does what the other delegates do. The constructor takes a `JndiTemplate` called `jt` and looks up the remote bean under one of two JNDI names, depending on `OIMPlatformFactory.isWebSphere()`. On WebSphere the result goes through `PortableRemoteObject.narrow`. Elsewhere it uses the typed two-argument lookup. Each forwarding method sets a client context if the thread has none, calls the matching `...x` method with a `contextID`, and unwraps `EJBException` causes. Only the local names are off. The template is `jt`, the byte array in `initialize` is `data`, and the `setNull` flag is `value`. The `loadDataSetData` argument is `dataSetData`, and the `readObject` stream is `ois`.

The cause is inconsistency between the delegates. The sibling delegates are being aligned at the same time. `tcLKUDelegate` and `tcMAVDelegate` move to `jndiTemplate`. `tcLKUDelegate` uses `key`/`rowVersion` for `initialize` and `isNull` for `setNull`. `tcMAVDelegate` and `tcMEVDelegate` use `columnName` for their getters. So I'll adopt the same names here: `jndiTemplate`, `rowVersion`, `isNull`, `data` for the data-set argument, and `in` for the stream. `in` is the conventional name for the `ObjectInputStream` parameter of a private `readObject`. I'll use `data` for `loadDataSetData` because it is probably the name the convention uses for that argument. I should still confirm that against the interface declaration and the other delegates before settling on it.

I could rename the interface parameters to match this class instead. But the interface is the contract the other delegates are being aligned to, and changing it would spread the churn further. I could also leave this file alone, but then it would be the one holdout. Renaming only the local parameters and their uses keeps the change purely cosmetic. Java parameter names are not part of the method signature, so overriding, binary compatibility and callers are unaffected.

There are a few edge cases. `readObject` must keep exactly the signature the serialization machinery looks for: private, one `ObjectInputStream` parameter, declaring `IOException` and `ClassNotFoundException`. Only the name changes, and `defaultReadObject` still has to be called on the renamed stream before the transient field is reassigned. I also need to check that none of the new names shadows a field in this class. `data`, `in`, `isNull`, `rowVersion` and `jndiTemplate` should be checked against the field list. A silent shadow would otherwise change which value gets forwarded. Every use inside each body has to be renamed too, or compilation fails, which at least makes misses loud. The argument order passed to `initializex`, `setNullx` and `loadDataSetDatax` has to stay as it is.

The Javadoc above these methods may mention the old parameter names. In `tcLKUDelegate` the `initialize` comment had to be rewritten to say `key` and `rowVersion`. I need to read the comments on `initialize`, `setNull` and `loadDataSetData` here and update any reference to `data`, `value` or `dataSetData`. Other delegates that are not yet aligned probably need the same treatment, but that belongs with them.

A test should check that nothing observable moved. A stub `tcLKVExtended` should receive the same arguments, in the same order, plus the context, from `initialize`, `setNull` and `loadDataSetData`. The constructor should still resolve the right JNDI name on both platform branches and still wrap a `NamingException` as `NoSuchServiceException`. A serialize/deserialize round trip should still reacquire the target bean through `readObject`.